The weather screen in MainActivity does not build or run against the current layout and library set. Three of its view bindings point at ids that the layout apparently no longer uses, for the city label, the temperature icon and the app bar. The day list's divider also depends on a project-local decoration class. The main screen should inflate and bind cleanly again, and the list should still draw the existing shape_divider drawable between rows, so the app can be launched end to end on a simulated device.

MainActivity binds mTvCity to R.id.tv_region, mIvTempIcon to R.id.iv_temp and mAppbarLayout to R.id.appbar_layout. If those ids do not exist in the layout, ButterKnife either fails to compile the binding or throws when the activity binds, so the weather screen never comes up. The field names already say what the ids should be: tv_city, iv_temp_icon and app_bar_layout. I still need to check the activity's layout XML and confirm those names are the ones actually declared there, and that no other layout or code refers to the old names.

In the list setup, the activity builds a DividerDecoration from com.talnorix.myjam.kiraan.utils with (this, 1), calls setDrawable with shape_divider, and adds it to mRvWeather. androidx already ships DividerItemDecoration, which takes the same constructor shape, where 1 is the vertical orientation, and has the same setDrawable. Using it removes the dependency on the local utility, and the visible result should stay a vertical divider drawn with shape_divider. I'll swap the import and the type and leave the orientation and drawable as they are. Whether the utils class can then be deleted depends on other users, so that needs a check.

To pin this down, I'll run a Robolectric host that starts the app from the launcher intent, goes through the permission dialog, and feeds in a location so it reaches MainActivity. It should show that binding succeeds, that the city, temperature and title views fill in from the stubbed data, and that the day rows are tappable in a screenshot of the screen. A mismatched id would fail right at setup there, so the run catches any regression quickly.